The adjust screen always opens one fixed photo from a hardcoded camera folder path, whatever photo the user actually picked. It should open the photo the picker hands over, so users can adjust their own picture and the screen works on devices where that file does not exist.

In onCreate, AdjustActivity builds a File for a fixed name under /mnt/sdcard/DCIM/Camera/ and passes its path as chosenPhoto to selected_image.loadPhoto. The photo the user chose never reaches the screen, and on any device without that exact file the first layer has nothing to load. The pickers already put the chosen path in a "chosenPhoto" string extra, and onActivityResult probably reads the same key when a photo comes back to replace the selected layer. So the simplest fix is to read getIntent().getStringExtra("chosenPhoto") and drop the java.io.File import, which is then unused. Building a new File from the extra would add nothing.

If the extra is missing, chosenPhoto becomes null. How loadPhoto handles null still needs a look, because callers are expected to always supply the extra. The test should start the activity with an intent that carries a temp JPEG 200 pixels wide and assert that the first drawable's bitmap has width 200.